Three problems in the help service. When the help site answers the content-info query with an unexpected value, boot throws instead of failing cleanly. The back button stays on screen after the service is destroyed. The legacy-UI close intent loses one of its flags.

Today the boot path in HelpService handles known getContentInfo answers. Anything else throws an IllegalArgumentException with the response in its message. Nothing on that path turns it into an orderly failure, so an odd server reply probably kills the boot work instead of ending it. The branch just above already returns HelpServiceEvent.BOOT_FAILED, so I'll log the unexpected response with Log.e and return BOOT_FAILED too. The state machine then shuts down as it does for any failed boot. The test should send an unexpected answer such as "2" and wait until the panel state is null. It should then assert that machine correspondence is still UNKNOWN, so no NOT_CORRESPONDENCE verdict gets recorded from a reply we don't understand.

Two smaller fixes go in the same place. In the legacy-UI close path, the intent first gets addFlags(8388608), and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it. Switching to addFlags keeps both flags. Besides super.onDestroy, onDestroy only calls onFunctionOff, which removes the help button. I'll also call closeBackButton there so no back button is left behind. I still need to check that closeBackButton does nothing harmful when no back button is showing.